The screen that offers ad removal loads native ads in a chain of three units, but the ads it receives are never released. When an ad arrives after the fragment's view has gone, it is dropped without being destroyed. When a new ad replaces the one on screen, the old one is left alive. Leaving the screen does not release the ad that is showing. Each of these leaks a native ad and the resources it holds. Every ad this screen receives should be released once it is no longer shown or can no longer be shown.

Each of the three `forNativeAd` callbacks in `FragmentBlockAds` checks `isAdded` on API 17 and up before reading `requireActivity().isDestroyed`. If the fragment is not added, the callback returns and the `unifiedNativeAd` it was handed is never destroyed. The branch that checks a dying activity does destroy the ad, so the two ways out of the callback already treat the ad differently. On success, the callback assigns the ad to `currentNativeAd` without destroying the value already held there. Nothing destroys `currentNativeAd` when the view is torn down.

There are two causes. The first is the guard itself. `isAdded` tracks the fragment, not its view. A fragment on the back stack is still added while its view is already gone, so an ad can arrive, pass the guard and be set up for a view that no longer exists. The second is ownership. Nobody owns the lifetime of the ad: it is never destroyed when it is dropped, when it is replaced, or when the view goes.

I'll tie the ad to the view's lifetime. The guard becomes `view != null`. That also covers detachment, since a detached fragment has no view, so calling `requireActivity()` after the check still cannot throw. The early-return branch destroys the incoming ad. Before `currentNativeAd` is reassigned, the old value is destroyed. A new `onDestroyView` override destroys `currentNativeAd`, sets it to null and then calls super. The next view then loads a fresh ad instead of reusing one that was bound to a dead view. I could instead release the ad in `onDestroy`, which is the fragment's lifetime. But the ad is bound to an inflated `NativeAdView` inside this view, so keeping it past the view is pointless.

A few edge cases matter. The chain can finish after `onDestroyView`. With the new guard, that late ad is destroyed and nothing is inflated. If a second ad arrives while one is shown, for example after a later load, the first is destroyed before it is overwritten. Destroying in `onDestroyView` before super and then clearing the reference prevents a double destroy if a replacement arrives later. The same pattern is needed in the other fragments that use this three-unit loader, including `DateConvertFragment`, `SettingFragment` and `ConvertFragment`. In `ConvertFragment` the field is declared `lateinit` and needs to become nullable so it can be cleared.

Tests should cover three cases. An ad delivered after `onDestroyView` is destroyed and no ad view is inflated. A second ad delivered while one is showing destroys the first. `onDestroyView` destroys the current ad and leaves the field null. The existing path, where a finishing or reconfiguring activity destroys the incoming ad, should keep passing.